In the GO analysis results table, sorting by clicking a column header loses the user's selection. Either the selection disappears or it stays on the same row positions, which now hold other terms. Selected rows should stay selected and follow their terms to their new positions after a sort.

Today columnSortEvent sets the busy cursor on the header and finds the clicked column index. It then calls currentModel.sortBy and fireTableDataChanged, and restores the header cursor. The table's selection model knows nothing about the reorder. After the data-changed event the selection is probably cleared or left on old view indices, so the user loses what they picked. The model seems to be the right place to remember which items are selected, since it is what reorders them.

Before sorting, I call updateSelection so the model records the currently selected rows. After the sort and the fire, I reapply the selection with selectRows, passing currentModel.getSelectedIndices() and the table. This keeps the selection tied to the data, not to row positions. The model, or related code, probably needs getSelectedIndices to report the new positions of the remembered items after sortBy. That needs a look. An empty selection should pass through harmlessly. A test should select some rows, sort on a column, and check that the same items are still selected at their new indices.